The player tests each carry their own private copies of the same small helpers: one to let app time pass frame by frame, one to rotate the device between portrait and landscape, and ones to read the last posted notification and tell from it whether the player is playing. These copies drift apart and clutter every test class. The shared test support should offer each of these once, so every player-related test can turn the device, advance time and check playback the same way.

Right now PlayerDanmakuTest has a private turn that sets the "+land" or "+port" qualifier, copies the application's configuration, hands it to the activity and the decor view on the UI thread, then advances 100 ms. PlayerScreenTest calls its own turn, advance, notification and isPlaying, and AnimeTabTest reads the notification too. The logic is the same everywhere, apart from small details such as whether the app comes from a local property. The shared file already holds rule extensions like closeNotice and readyForThePlayer, so I'll put these helpers there as well.

I'll write advance and turn as extensions on AndroidComposeTestRule<*, *> because they need mainClock, runOnUiThread and activity. The notification readers don't touch the rule, so I'll make them plain top-level functions that take the application from RuntimeEnvironment. I'll name the notification reader lastNotification and not notification, because it returns allNotifications.lastOrNull(), which is the player's notification once playback starts. advance runs ms / 16 + 1 steps. Each step idles the main looper for 16 ms and then moves the compose clock ahead one frame. That way delays posted to the main thread and frame-driven animation move together, and even a call with less than 16 ms gets one step. isPlaying checks whether the middle action, index 1, is titled "暂停". If there is no notification or no second action, it returns false and does not throw.

Each test class then drops its copies and the imports they needed. Calls change to compose.turn and compose.advance, and PlayerDanmakuTest's setUp can simply call readyForThePlayer. Since the helpers keep the old behaviour, the existing player and danmaku tests are the check. Rotation still has to reveal the landscape controls, and the pause and speed assertions have to hold as they did before.